Generated serializers for our request and payload classes, such as CredenciaisFunue7aBody, get their empty type-parameter serializer array from a project-local helper, EmptySerializers. I want them to use the shared empty array that kotlinx.serialization itself provides, so these serializers stop depending on a local duplicate.

Right now the nested serializer's typeParametersSerializers() returns EmptySerializers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. That class exists only to hold one constant that kotlinx.serialization.internal already exposes through PluginHelperInterfacesKt. The value is the same either way, an empty KSerializer array for a class with no type parameters, so behaviour should not change. I swap the import and the reference rather than keeping the local class as a wrapper, because a wrapper would still leave every serializer pointing at project code for something the library provides. The other helpers this file imports, like HashCombiner, stay as they are for now.

The same substitution is needed in every generated serializer that uses the helper. That covers CorpoNotaSync, PayloadHistoricoVaga, PedidoSalvarHistoricoVaga, PayloadNota, CriarCasaBody and probably more. Whether EmptySerializers can then be deleted depends on a search for remaining users. A test should serialize and deserialize one of these bodies and assert that typeParametersSerializers() returns an empty array.